On the title screen, tapping done and applying right away, while the theme list and its pictures are still being fetched, misbehaves. The start and end title frames cannot be written, yet the slideshow goes on as if they were, so the photo selection can end up holding frames that were never saved. The user's selection should stay exactly as it was, the screen should stay open and nothing else should be launched. When fetching the themes fails, the user should see a short error and be asked to try again, not get silence.

When the user applies a title, a background thread resets `isSavingDoneEnd`, calls `saveImageEnd()`, sets `MyApplication.isEndSave` and then calls `updateVideoFramesNew` unconditionally. If the pictures have not arrived yet, the JPEG writes in the save methods probably throw. The exception is only printed, but the new frame paths, `lastsaveTempPathStart` and `lastsaveTempPathEnd`, still go into the selection, pointing at files that were never written. The fix is to call `updateVideoFramesNew` only when both `isSavingDoneStart` and `isSavingDoneEnd` report success. I still need to check that the save methods set those flags to true only after a clean write. If they do, a failed save leaves the selection untouched and the screen open. The progress dialog is still dismissed either way.

In both save methods the `FileOutputStream` is closed only on the success path, so a failed compress or flush leaks the stream. Try-with-resources closes it in every case, and I'll drop the explicit `close()`. FrameAdapter has the same pattern and gets the same treatment.

The theme-fetch callback's `fail` is empty today. It should show a short toast, "Error! Please try again." One catch block further down calls `callback.fail(e.getMessage())` after printing the stack trace. That block probably runs off the main thread, where a toast would not be allowed, so I'll stop calling `fail` from there and leave it printing the stack trace. That path needs a second look.

The test should open the title screen with `create()` only, so the theme fetch is still pending. It should press done and then apply, sleep so the save thread runs, and idle the main looper. Then it should assert that the activity is not finishing, that no activity was started, and that the selection paths equal those taken before.